The vertical chart in the new flight stats screen appears fully drawn, while the punctuality views next to it animate in. The chart's bars and percentages should grow in with the same 1500 ms ease-in-out timing, so the screen feels consistent. The caller decides when the animation starts.

VerticalChartView draws its bars and percentage labels from a fraction value, and setData only stores the parts; nothing drives that fraction over time. The punctuality views already grow in with a 1500 ms AccelerateDecelerateInterpolator. I want the chart to match them without tying it to a particular screen's timing. So I'll add a factory that returns a fresh 0-to-1 float ValueAnimator with the same duration and interpolator. Its update listener, VerticalChartViewAppearanceListener, pushes the animated value into the view's fraction and probably invalidates. The animator is not started here, so the caller can start it alongside the other animators, or run one animator shared by several views.

The other progress view takes a shared animator and detaches its listener when it leaves the window. Here every call gets a new animator, so the caller owns its lifetime and should cancel it when the screen goes away. I still need to check that the listener handles the view being detached. A test should confirm that the duration is 1500, the interpolator is ease-in-out, the animator is not running when returned, and that the fraction follows the animated value from 0 to 1.